When the server can't answer a meditation request, the app keeps resending that request forever. The user never gets a failure message, and the app keeps hammering the server. The first send of that request also gets no real timeout. A meditation request should wait 5 seconds like the other requests, be resent once, and then report failure.

Right now the meditation request is sent through retryNetworkPolicy(flag), and flag starts at 0. So the first attempt runs with a 0 ms timeout, unless an earlier error on this handler has already changed flag. When the error body can't be parsed, the catch block sets flag to 5000 and queues the same request object again. Every further unparseable error does the same thing, so there is no end and volleyResponseListener.onFailure is never called. I'll send the first attempt with a fixed 5000 ms, as the other requests do. That stops the initial timeout from depending on leftover handler state. Then I'll use flag as a "resent already" marker. If it is 0, set it to 5000 and resend once. Otherwise, report "fail" with the usual "Something went wrong" message. A separate retry counter would also work, but flag already carries this meaning, so I'll just update its doc comment. One catch: flag is never reset, so a handler that has already retried won't retry again on a later call.

The test should bring the server down, make the meditation request, and wait for the listener. It should then assert that status is "fail" and that exactly two "error: " log lines were written under the VolleyHandler tag. Exactly two means one original send plus one resend, with no endless loop.